The imports at the top of the page-host Robolectric test are out of order. Android widget classes, the Weibo and WeChat SDK classes, several valvirex classes, java.io and the Robolectric annotation and shadow imports all sit in one block placed between android.app.Activity and android.content.ClipboardManager. android.Manifest and java.lang.reflect.Method are also in odd places. The class comment runs past the usual line width and does not say the host is opened from the app's start. I want the imports grouped and sorted like the sibling share test, with the comment rewrapped and corrected. Test behaviour must not change.

The test file's import section has grown by accretion. One block sits right after android.app.Activity and holds a mix of imports: EditText, VideoView, the Weibo and WeChat message classes, ScanQrCodeActivity, WebBusinessActivity, H5PageManager, CreateEnterpriseActivity, AppPreferences2, PriceTicketsDialog, java.io.File, java.util.Arrays, Config and ShadowVideoView. Below it, android.Manifest is wedged among the com.valvirex imports, and java.lang.reflect.Method is cut off from the other java.* imports by a blank line. Reading the file means hunting for where a dependency is declared, and every new import invites another out-of-place line.

I reorder the imports without adding or dropping any except where one is actually unused. The groups are android.*, then com.*, then java.*, then the org.junit and org.robolectric imports, then server.CloudServer. Each group is sorted alphabetically. android.Manifest moves to the top of the android group. EditText and VideoView go next to TextView. The com group mixes the jalrovik, sina, tencent and valvirex packages in alphabetical order. File, Method, Arrays, List and Map form one java group. Config and ShadowVideoView join the other org.robolectric imports. I do the same tidy-up in the sibling share test so both files follow one convention. There, org.robolectric.Robolectric appears to be unused, so it goes. In this file it probably is used, perhaps to build the activity, so I check before keeping it. An IDE-wide "optimize imports" would also work, but it might collapse imports into wildcards or regroup statics. A hand-sorted list stays closer to what the file already does.

The class Javadoc gets the same treatment. Its first line is far longer than the rest of the code. I rewrap it to a consistent width. I also say the page host is opened "from the app's start" as the settings screen's new-features row opens it, because that matches how the test sets up the activity. The description of what is covered stays the same: the loaded URL, the window.jalrovik bridge as a page calls it, and the links the WebView hands over.

The main risk is losing an import while moving lines. Config must stay, because the class annotation names it for the ShadowWXAPIFactory shadow and the instrumented com.tencent.mm.opensdk.openapi package. ShadowVideoView, Method, Base64 and the SDK request classes are presumably used in test bodies, so I keep them all. The static imports stay where they are. No statement outside the import block and the comment changes. The @RunWith and @Config annotations stay exactly as they are.

Nothing here needs a new test. The check is that the module compiles and the existing tests in both files run with the same outcomes, since the change is purely organisational. If any moved import were mistyped or dropped, compilation would fail at once, and that failure is the signal I rely on.